The nano simulation canvas can skip bots or crash while drawing a frame. It should draw every bot that has both a start and an end position, and quietly skip any bot whose end position has not been stored yet, without a NullPointerException.

The drawing loop in NanoSimulation runs i from zero up to nanoPlacesStart.size(). It then looks up start and end in the two maps by Integer id. It skips only a null start. The start map is keyed by bot id, and bots absent from the frame have no entry, so its size is not the highest id plus one. Bots with higher ids can then be left out. The loop should cover the full id range, and nanoLookup.size() probably gives that, since it looks like the lookup for all bots.

The second gap is that play may have stored a start but no end yet. In that case end.getX() throws. So I skip a bot when either start or end is null. I don't try to guess an end point, because drawing a made-up position would be worse than leaving the bot out for one frame.

A test should cover two cases. A frame with a gap in the ids should still draw the later bots. A bot with a start but no end should be skipped without an exception.